Tapping the Spotify logo on the now-playing screen crashes the app on a phone that has no app handling the "spotify:" link, such as one without Spotify installed. The tap should simply do nothing there, leaving the screen as it was.

Right now openSpotify in PlaybackViewModel builds an ACTION_VIEW intent for "spotify:" and passes it straight to startActivity on the view's context. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the tap takes the app down. I could check resolveActivity on the package manager first, but that query can be affected by Android's package-visibility rules and adds a second path that could disagree with the actual launch. Catching ActivityNotFoundException around the call is more direct: the launch itself decides. I'll leave the catch empty, with a comment saying the tap is meant to do nothing. I'm not adding a toast or fallback because the wanted outcome is an unchanged screen. I'll also reword the method's doc comment to cover the case where Spotify is missing.

In NavigationTest, after the existing check that the intent is started, I'll turn on checkActivities(true) on the application shadow, tap spotifyLogo again and assert that no intent was started. Then a regression would show up as a test failure instead of a crash.